The emoticon and sticker pager still calls its RecyclerView, LinearLayoutManager and ViewPager through single-letter method names (`b`, `a`). These names are unreadable, and they only resolve against one particular build of the support library. The widget should use the public, documented API for the same four operations. Those are setting the indicator strip to horizontal, listening for page changes, jumping to a page without animation, and scrolling the indicator to the selected tab. Behaviour should stay exactly the same, so the widget can build against the standard library and stay maintainable.

Right now the constructor builds a LinearLayoutManager and calls `manager.b(LinearLayoutManager.HORIZONTAL)` on it. It registers `GalleryClickListener` with `viewPager.a(...)`. The page-opening path calls `viewPager.a(index, false)`, and the indicator update calls `pageIndicatorScroller.b(displayIndex)`. Only the arguments reveal what each call means: an orientation constant, a listener, an index plus a smooth-scroll flag, and a position. They map onto `setOrientation`, `addOnPageChangeListener`, `setCurrentItem(int, boolean)` and `scrollToPosition`. I'm taking those public names because the call sites already encode exactly those semantics. Wrapping the cryptic calls in local helpers would keep the dependency on the unclear names and fix nothing.

Some of this needs care. `addOnPageChangeListener` adds a listener, whereas an older setter would replace one. Since this is the only registration here, the result should be the same, but `GalleryClickListener` probably has to implement the standard `ViewPager.OnPageChangeListener` interface, and I still need to check that its callback methods carry the public names. `setCurrentItem(index, false)` has to keep the `false` so the switch from the emoticon picker stays unanimated. The `displayIndex >= 0` guard stays as it is, so -1 still only clears the adapter highlight and never reaches `scrollToPosition`. Other classes, such as `PickerTabAdapter` and `StickerPreviewPagerAdapter`, probably use similar unclear names and need the same treatment.

A test should check four things: the indicator manager is horizontal, opening a sticker page lands on the requested index without animation, page swipes reach the listener, and a -1 selection leaves the scroll position alone while clearing the selection.